On the report-abuse screen, every time the selected image list changes, another observer is attached to the uploaded-URLs data, and none is ever detached. Observers pile up for the life of the activity, so feedback handling runs once per past emission and may use stale image lists. Only the observer for the latest list should stay active.

Right now ImageListObserver's onChanged takes the new image list and calls this$0.uploadedUrls.observe(this$0, new ProfileFeedbackObserver(...)), binding a fresh observer to the activity's lifecycle on every emission. Nothing removes the earlier ones, so they all stay live until the activity is destroyed. Each one captures the list it was built with. When uploadedUrls emits, every accumulated observer fires, some holding outdated lists. Because the observers are lifecycle-bound, this is not a leak past the activity's lifetime, but it is duplicated work and likely duplicated or wrong submissions.

I'll keep a reference to the last ProfileFeedbackObserver in a field on this ImageListObserver instance. Before attaching a new one, I remove the stored one from uploadedUrls. The first emission has no prior observer, so the removal needs a null check. An alternative is a single long-lived observer that reads the current list from a field. That is cleaner, but it would change ProfileFeedbackObserver's constructor-captured design, so swapping instances is the smaller change.

This only works if the same ImageListObserver instance receives every emission. I should check that the activity creates it once and does not recreate it. Re-observing the same LiveData probably redelivers its current value to the new observer, and that behaviour already exists today. A test should emit several image lists, then post to uploadedUrls, and assert that exactly one ProfileFeedbackObserver handles it, using the latest list.